In the learned-count lookup in HomeModelViewModel, a query result is held in a variable called `db`. That name suggests a database handle, but the variable actually holds a Cursor from a rawQuery. Anyone reading or changing the counting and cleanup logic can easily misread which object is being closed. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the block declares `var db: Cursor?` and assigns it the result of `BaseApplication.getDatabase(false)?.rawQuery(...)`, which counts rows in table_learning_info for the current uid and dtype. It checks the cursor with `WelderexAppDBApi.isCursorNotEmpty`, moves to the first row and reads `getInt(0)` into learnedNum. The finally block passes it to `WelderexAppDBApi.closeCursor`. Because the variable is called `db`, `closeCursor(db)` reads as though the database itself were being closed. I plan to rename it to `cursor` at every use: the declaration, the assignment, the emptiness check, the moveToFirst and getInt calls, and the finally block. A wider restructuring, such as Kotlin's `use`, would change more than this readability fix needs.

Nothing about control flow changes. learnedNum still stays 0 if the query throws or returns nothing. The exception is still logged with logTag, and the cursor is still closed in every case. The local name does not escape the block, so no other code needs updating. There is no new behaviour for a test to pin down. A successful compile, plus the existing percentage result for a known row count, is enough to confirm the rename.